Let code outside a dialog read the view provider attached to a `BaseDialog` through its `viewProvider` property, for example to check which provider a dialog uses. Today it is private. Existing dialogs, including `CommonAnimProgressDialog`, must keep compiling and binding their views as before.

`BaseDialog` keeps its provider in a private `viewProvider` var that is set only through `setViewProvider`. `CommonAnimProgressDialog` declares its own private `viewProvider`, a `ViewBindingProvider` for `DialogCommonAnimProgressBinding`. It delegates `binding` to it and hands it to `setViewProvider` in `init`. Once the base property becomes public, that subclass declaration clashes with the inherited member: Kotlin sees a same-named property that would need `override`. Overriding is not an option, because a `val` cannot override the base `var`. So I rename the local property to `bindingProvider` and point the `binding` delegate and the `setViewProvider` call at it.

On the base side, a public var with a default setter would compile to the same JVM signature as the existing `setViewProvider(ViewProvider?)` method. I therefore give the setter a different JVM name. Other `BaseDialog` subclasses probably use the same pattern and need the same rename. `CommonBottomSheetDialog` is one, and the rest still need a look. A test should check that the dialog still inflates its binding and that the base `viewProvider` returns the same instance that was passed in.